The swap position presenters no longer line up with the shared APIs they call. The market manager, the user service and the trading fragment's presenter have been reworked, and this presenter still reaches for their old names. That breaks position formatting, cross-mode symbol filtering and unsubscription. It should use the current accessors, so the open-positions order list builds and keeps working as before.

Right now the open-positions order presenter goes through `MarketManager.INSTANCE.getMultiple(code)` when it formats each item's position volume. In cross mode it reads `presenter.symbolInfo.getId()` from the parent `SwapTradingFragment` to scope the position query. When it drops the subscription, `updatePositionList` passes `UserService.getInstance().getVerifyFlag()` into `positionHelper.unsubscribeSymbols`. Those shared classes are moving to a `getInstance()` accessor, a `marketInfo` field and `getUserLevel()`. The sibling presenters (pending orders, closed positions, reverse open, the close-all one) and the option subscriber are moving the same way. So this file has to follow, or it stops compiling against them.

I'm keeping it to a rename and not reworking the logic. The subscriber's `unsubscribeSymbols(List, int)` still compares the int against 1 to decide between `cancelSubscriptions` and a raw "unsub" request. `getUserLevel()` probably returns the same int that the verify flag did, but I still need to check that the meaning of 1 holds. One sibling presenter switches to a boolean `isRealNameVerified()` instead. I won't copy that here, because this helper's signature takes an int. The null guards stay as they are: the view-null check before `getData()` and the `ref != null` / instanceof check around the parent fragment. A test should pin down that volumes still format with the market multiple. It should also check that cross mode passes the parent's market id, and that a level-1 user cancels via the market manager rather than by sending "unsub".